In the photo-picking code of EvaluationDoActivity, the view inflated for each chosen photo is held in a variable named include_head. The name reads like a leftover header include and does not say that it is a photo tile in the flow layout. That makes this code harder to follow. I want a descriptive name and no change in behaviour.

When a file is picked, the code builds a PhotoDetailModel and inflates R.layout.item_image. It tags that view with the model and an upload flag of false, attaches a click listener that opens the image dispose dialog, and sets the image URI from the file. It then inserts the view into flowLayout at getChildCount() - 1, so the photo sits just before the add tile. The local holding that view is called include_head, which suggests a header include and misleads anyone reading the insertion and tagging logic. This is a naming problem only, so renaming the local to imageItem is enough. It matches the layout it comes from and what it represents.

Since the variable is local to this block, the rename stays within this method: the inflate, both setTag calls, setOnClickListener, the findViewById for R.id.imageView, and the addView call. The click listener gets its view through v, so its body should not need to change, though I will still check it does not capture include_head. Tags, insertion index and the nine-photo cap logic stay as they are. No new test is needed. Building and quickly checking that picking and deleting photos still behaves the same covers it.